The start-up test run dumps the whole unmerged semantics tree and saves a screenshot. Finding which words actually appear on the screen means digging through a long, noisy tree dump. Besides the existing tree dump and screenshot, the run should also print a short, readable list of every text shown on the screen, so anyone checking the test output can confirm what the app displays.

Right now `start()` advances the main clock by 2_500, waits for idle, and prints `onRoot(useUnmergedTree = true).printToString(maxDepth = Int.MAX_VALUE)`. After that it draws the decor view into a bitmap and writes `target/screenshot.png`. The tree dump is complete but verbose, because every node carries all of its properties. The visible strings are buried in it, and reading them off the screenshot alone isn't reliable.

I'll keep the root interaction in a local variable, print the tree as before, and then print a "Text on the screen:" header. Under it goes a recursive walk from `fetchSemanticsNode()`. At each node I read `SemanticsProperties.Text` with `getOrNull`, because most nodes have no text. That property is a list of annotated strings, so I print each one's `.text` on its own indented line. Then I recurse into `children`. Since the root comes from the unmerged tree, I expect its children to be unmerged too, which probably means each text comes out once per composable rather than being merged into parent nodes. Editable text lives under a different property and probably won't be listed, but that's acceptable for a quick summary. This only adds output, so nothing new needs asserting. The screenshot code stays as it is.